The composition local that supplies the colour scheme is referenced everywhere under the opaque name `dv0`. That name tells a reader nothing, which makes the colour lookups in composables like the group access warning and panel text hard to follow. The local should carry a descriptive name across the codebase, and colours and behaviour must stay exactly as they are.

In this file, the empty-group warning text and the group panel text both read `onSurfaceVariant` through `composer2.k(dv0.a)`, cast to `PriceState`. The lookup works, but the holder's name hides that it is the colour-scheme local. Other files read the same `.a` field, usually casting to the type now called `ThemeColorScheme`. So this is a project-wide rename of the holder to `ColorSchemeLocal`, not a local alias. A wrapper or a local variable in this file would leave every other call site just as unclear.

The edit here is mechanical. I change both `k(...)` arguments to `ColorSchemeLocal.a` and leave the `PriceState` casts, the `b0` group keys, the text arguments and the style lookups alone. The odd `PriceState` cast probably needs a separate look rather than being folded into this rename. The risk is a call site missed somewhere, including references that sit in comments. The build catches any missed code reference. A screenshot or UI test of both text states should confirm that the colours are unchanged.